DismissClickListener takes its optional callback as the project-local functions.Callback type. Kotlin code cannot hand it an ordinary Kotlin lambda. The listener should accept the standard Kotlin no-argument function type so it works directly with Kotlin callers. It should still run the optional callback and then dismiss the dialog.

Today DismissClickListener stores a functions.Callback. In onClick it copies the field into a local, invokes the callback if it is non-null, and then dismisses. The sibling listeners and helpers are moving to kotlin.jvm.functions.Function0: ConfirmClickListener, PasswordMatchWatcher, ActionClickListener, UnitLambda and ActivityFinisher. Leaving this class on Callback would make it the odd one out, and Kotlin callers could not pass lambdas or those Function0 implementations to it. I am changing the field, the constructor parameter and the local in onClick to Function0, and replacing the import. I am keeping the raw type, as ConfirmClickListener does.

The behaviour must stay the same. A null callback is skipped, the callback runs before dismissal, and the dialog is dismissed either way. The return value of invoke() is ignored. Call sites that build DismissClickListener with a Callback need checking, because they will no longer compile. A test should check that the callback is invoked once, that it runs before dismiss, and that a null callback still dismisses.